ResourceHelper.getDrawable calls into an AppCompat internal class through an unclear name, r2_2, with methods h() and j(). This does not match the AppCompat library the project builds against. Drawable loading should go through AppCompat's real resource manager so the helper compiles and works again.

Right now getDrawable imports androidx.appcompat.widget.r2_2, gets an instance with r2_2.h(), and calls j(context, resourceId) on it. Those names are unclear, and they don't match what AppCompat actually exposes. The real class is ResourceManagerInternal, which has a static get() singleton and a getDrawable(Context, int) method. So I point the import and both calls at those members. The method's signature and its return type stay the same, so callers of ResourceHelper.getDrawable don't need to change. I'm keeping the direct use of the resource manager rather than switching to ContextCompat, which is already imported. The manager is probably there to handle vector and tinted drawables on older API levels, and that behaviour should stay.

The other files in this set do the same kind of cleanup toward real library names: the Kotlin sequences, the arch TaskExecutor, and the PreferenceHelper aliases. ResourceManagerInternal is library-internal API, so its availability in the pinned AppCompat version still needs a check. A test should load a vector drawable resource and confirm that it comes back non-null.